When a saved session file is replayed and meets a serialized object whose class this build no longer has, such as a member-card event from another build, the replay must not crash. Today this can escape as an uncaught exception on the init thread and lose the session. The events read before that point should be kept, and the unreadable file should not stay behind to fail again on the next start.

TSession.fromSerializable opens the storage file and reads the session metadata inside a try/catch that only logs "FAILED TO READ SESSION METADATA". If fis is still non-null after that, it goes on to replay. A broken header therefore leaves the stream open and half-read, and the replay runs on garbage. I want that catch to close fis, set it to null and delete the file, so that nothing after a broken header is replayed. The replay of the events, probably on initThread, still needs a look. A ClassNotFoundException from readObject there likely escapes to the default handler. It should instead end the loop, keep what was already applied and drop the file. I prefer dropping the file to keeping it, because a file this build cannot fully read would fail the same way at every start.

The test saves a session with an inserted item and a ClubcardAddEvent, flushes it, and then renames the class in the bytes to ClubcardOldEvent. Both names have the same length, and the text round-trips through ISO_8859_1, so the stream stays well formed and only the class lookup fails. The test swaps in its own default uncaught handler, joins initThread and restores the handler. It then checks three things: nothing was thrown, read.events equals session.events, and the file is gone.